The SGF adapter contains dead code. A `new StringBuffer()` is created and discarded before the field is set. A `new Vector()` is built and never used before the ZSGF file is read. There is a stray double semicolon, and a local copy of the id adds nothing. These make the loading paths harder to read and trigger compiler or lint warnings. The code should be cleaned up with no change in behaviour.

In the load routine, `new StringBuffer()` is built as a bare statement and thrown away. The next line assigns `game_qp_sgf_str` its own new buffer, which the result of `LoadSGFromZSGFByID` then overwrites. The ZSGF reader has the same pattern: a discarded `new Vector()` sits before `readFileByLines2String`. `LoadSGFromZSGFByID` copies `sgf_id` into `tmp_id` only to pass it to `elementAt`. The `tmp_v` declaration ends with `;;`. None of this affects results, so I delete the bare allocations and the extra semicolon, and index with `sgf_id` directly. I leave the redundant `game_qp_sgf_str = new StringBuffer()` assignment alone. Removing it is harmless but outside this narrow cleanup.

The key edge case is an out-of-range id. `elementAt` still throws there, and the comment says `loadSGFromCollection` turns that into false, so I keep the comment next to the call. The same kind of cleanup goes into the sibling classes: unused Vectors and a discarded `getSGFAttributeByName("RE")` call in GO_SpecificUtility, redundant casts in GO_ParserTOM and GO_Preference, and a dead string assignment in GO_MainActivity. A test should check that loading a valid id gives the same SGF text as before, and that an out-of-range id still makes the load return false.